The daily OEE registry list fetches its data in pages, but each page that arrives replaces the rows already on screen instead of adding to them. Scrolling to a later page makes the earlier rows disappear, and the "total of" footer counts only the rows of the last response. Later pages should extend the list, with the grouping rebuilt over every loaded row and the footer showing how many rows are loaded so far. A fresh load, such as clearing the QR code or search, pull-to-refresh, or the online check, should start again from the first page.

At the moment the `onResponse` callback in `prepareListDataOnline` always calls `allData.clear()` and then sets `allData = response.getData()`. Whatever page was requested, the previous rows are lost. `getTreeMapDataOeeDailyRegistries` groups only that one response, and `txtTotal` shows `allData.size()` for that single page. The existing comments say this outright: every response replaces what was shown, and the footer counts only the rows in this response. Paging therefore works against the user, because advancing a page hides everything loaded before it.

The fix follows from the `page` field the fragment already uses. When `page == 1`, I clear `allData`. Otherwise I keep it and `addAll` the new rows. `itemsDailyRegistries` and `dataToGroupOeeDailyRegistries` are still cleared on every response and rebuilt from the whole of `allData`. One alternative is to merge only the new rows into the existing TreeMap and append to the adapter. I prefer regrouping everything, because a later page can hold rows for a date group that already exists. Rebuilding the groups from all rows keeps each group whole and in order, and the code stays close to what it is now. I also read `totalPages` from the response meta through `MivirioClient.logMetaTable` with the table name and the current page, so whatever advances `page` can stop at the last one. Where `page` is incremented and how `totalPages` is declared still needs a look. Switching from reassignment to `addAll` also means `allData` must be a mutable list from the start, so its initialisation needs checking.

Since later pages now accumulate, every path that means a fresh load has to reset `page` to 1 before calling `prepareListDataOnline`. One such path is the button that clears the QR code and search. Another is `checkOnlineMode`, which the swipe refresh and the empty-query callback go through, and its two-second throttle stays as it is. Without this reset, a refresh after scrolling would stack a later page on top of stale rows. The refresh comment changes to say that it reloads the first page.

A test should pin down four things. Loading page 1 and then page 2 shows the rows of both pages, and the footer equals their combined count. A refresh or clear after that shows only page-1 rows. An empty or null page 1 leaves the list empty and the footer at 0. Rows from two pages that share a date end up in the same group.